Every place that tweaks a picker dialog's wheel has to cast `wheelLayout.wheelView` to `WheelView`, and sometimes `wheelLayout` to `NumberWheelPanel`, before calling methods like `setMinimumHeight`. This noise is spread across several screens. Callers should be able to use the wheel directly, with the compiler checking the types.

Right now the picker dialogs expose `wheelLayout` and its `wheelView` under types that are too general. In `ShengxiaoFragment` the zodiac picker casts to `WheelView` just to set a minimum height of 50. `AcMyDetail`, `AcSelectCity` and `ArchiveClickListener` do the same for `setFormatter`, `setVisibleItemCount` and `setDefaultValue`, and one of them casts twice in a single expression. The cause is in the declared field types of the dialog and panel classes, not in these callers. I'd rather give those fields their concrete types once than keep sprinkling casts or add helper getters in every caller.

Once the fields are typed as `NumberWheelPanel` and `WheelView`, each caller drops its cast. In files like this one, the `WheelView` import then goes unused and should be removed. `AcSelectCity` still names the type in a local declaration, so it keeps its import. I still need to check that nothing assigns a different subclass to these fields. Behaviour stays as it is. A compile of every caller is the real test. A quick check that the zodiac wheel still gets its minimum height of 50 would confirm nothing regressed.